The layout-node setup in the navigation content lambda's row goes through helpers with unclear names (E0.k_2, E0.j_2.b, E0.j_2.d/e/f/g, T.d_2.S). Readers cannot tell which call sets the measure policy, the composition locals, the compound key or the modifier. The screen, filter-chip, language and settings code has the same setup. I want this row to state those steps through the standard Compose node-construction and updater APIs, so the code reads like ordinary Compose layout code. The row must still render its icon, spacer and text exactly as it does now.

Today the row opens a node with composer.startNode() and, when composer.inserting is true, creates it from the factory E0.j_2.b. It then calls T.d_2.S three times with the setters E0.j_2.f, E0.j_2.e and E0.j_2.d to apply rowPolicy, localMap and the materialized modifier. The compound key is handed to t.c_2.h with setter E0.j_2.g, but only when inserting or when the remembered value differs. Judging by their arguments, these setters are probably the measure-policy, resolved-locals, modifier and composite-key-hash slots, but nothing in the names says so.

I'll use ComposeUiNode.Companion.getConstructor() for the factory, typed as Function0, and the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash getters for the setters. Each T.d_2.S write then becomes Updater.set. Updater.set takes the value before the setter, while T.d_2.S took the setter first, so I have to swap the order in every call. The key setter becomes a Function2. I still need to check that t.c_2.h and composer.createNode accept these plain function types. The start/use-node branch, the key guard and the order of the writes stay the same: policy, locals, key, modifier. Rewriting only one file would leave the pattern inconsistent, so the screen box, filter chips, language column and settings items get the same rewrite. The language screen's T.d_2.E also becomes SnapshotStateKt.derivedStateOf. The imports for Updater, ComposeUiNode and Function2 need adding, and the old E0 imports need dropping where they exist.

A test should render the error case and check that the icon, spacer and text are children of the row. It should then recompose with an unchanged key and confirm the row is reused and nothing is rewritten needlessly.